Every HTTP call in the activities passes a bare 0 as the request method, and every callback checks for a bare 0 to mean success. Nothing tells a reader that the first 0 means "POST" and the second means "request succeeded", so the code is hard to read and easy to get wrong. The request method and the success result should be written with meaningful names across the app, with no change in behaviour.

ChangeAccountActivity builds its login HttpRequest with the URL, a temp file path under FileCache.getTempFilesFolderPath() joined with TAG, a literal 0, and the JSON body. Its loginCallBack then switches on resultMsg, and case 0 reads the saved file via JsonUtils.readDataFromFile. The two zeros mean different things: one is the request method, the other the request outcome. The same pattern repeats in ChangeInfoActivity, FindPasswordActivity, BalanceCardInfoActivity, AccountMgActivity, AdviseActivity, AppRecommendActivity and probably others.

I'll use the named constants in the http package's HttpConst, HTTP_POST and HTTP_REQUEST_SUCCESS, rather than per-activity fields, so every caller shares one definition. HTTP_REQUEST_SUCCESS needs to be a compile-time constant so it can serve as a switch case label, and both must keep the value 0, or requests will switch method or callbacks will miss the success branch. It's worth confirming that HttpRequest and HttpUtil themselves compare against these same values. The change is purely for naming. A test should confirm that a successful login still reaches the read-file branch and that the request is still sent as POST.